Several callbacks implement the project's own listener and continuation interfaces (app.tasks.OnResultListener, tasks.ResultContinuation, tasks.TaskCompleteListener) instead of the Google Play services task types. They cannot be registered directly on Play services tasks. These handlers should plug straight into those task APIs.

ViewStateHandler takes one of two roles, chosen by its constructor. In one role it is a result listener holding a ScoreSubmitter, and onResult casts the incoming object to DataResult. In the other it is an AccessibilityViewCommand that moves a SideSheetBehavior to a state. The listener side is typed against app.tasks.OnResultListener, and that is probably why it cannot be passed to a Play services task's success-listener registration without an adapter. I'll switch it to com.google.android.gms.tasks.OnSuccessListener and rename the override to onSuccess, keeping the body the same. Writing a wrapper that adapts the old interface would leave two parallel abstractions, so I won't do that.

This has to happen across the codebase at the same time. ActivityResultHandler gets the same swap. GameCallbacks and EventStoreTask move to Continuation, with then(Task). Every place that registers these objects still needs a look, so that each one hands them to a real Task. A test should check that onSuccess with a DataResult still reaches the ScoreSubmitter path, and that the accessibility role is left alone.